The data-binding implementation classes for the ABHA screens can't be created from just a binding component and a root view, which is how the generated binding layer normally builds them. They also don't handle generic variable setting. The classes should be constructible from a root view, look up their child views and initialize themselves fully. They should answer setVariable calls the same way as the other layouts.

At the moment ActivityAbhaConsentBindingLargeImpl has only the constructor that takes an already-resolved FragmentContainerView and ConstraintLayout and passes them to super. The static viewIds table maps one id to index 1, but nothing uses it to find views. So whatever inflates this layout from a root view has no way to build the class. Nothing marks the bindings dirty, clears the root tag or calls setRootTag either. There is also no setVariable override. I'll add a public (component, root) constructor that calls mapBindings with 2 entries and viewIds. It chains to a private constructor taking the Object[]. That one casts bindings[1] to FragmentContainerView and bindings[0] to ConstraintLayout, then reuses the existing four-argument constructor.

After that it sets dirtyFlags to -1, nulls rootLayout's tag, calls setRootTag(root) and invalidateAll(). This matches the sibling ActivityAbha, ActivityAbhaConsent and ActivityAbhaEnroll bindings, which get the same treatment, so the large variant should not diverge. The layout has no variables, so setVariable can simply return true, like the siblings. I'll also need the NonNull import. A test should inflate the large layout and check two things: the fragment container lands in the right field, and the root is tagged correctly.